On the mall info screen the share button in the header does not share. Tapping it runs the back action instead. Whether sharing is offered is also decided once, when the screen opens. At that point the page has not loaded or sent its share details, so sharing is effectively never available. The loading indicator also seems to keep spinning after the page has shown its title. Tapping share should open the share popup, with sharing offered whenever the page currently shown has supplied its share details. The screen also needs to build against the renamed web, share-info and utility classes.

Today `onCreate` calls `showSharePopup` right after `initWebView`. It passes whether `ShareInfoCache.shareInfoMap` contains `webView.getUrl()`. At that moment `loadUrl` has only just been issued and the page has not run any script. So the answer is almost always false, and the popup is built without the share path. On top of that, `initViews` attaches `backClickListener` to `shareButton`. The share icon therefore never reaches the popup at all. The two faults hide each other, which is probably why nobody noticed.

I am moving the decision to the moment of the tap. A new `shareClickListener` on `shareButton` rebuilds the popup from the current URL, then shows it with `showAsDropDown(v)` anchored to the button. The check reads `BDVipWebMsgHelper.getInstance().shareInfoMap`. That is where share info now lives, and `WebActivity` reads the same map. I could instead rebuild the popup whenever share info arrives, or when a page finishes loading. That would need a callback from the client into this activity. It would also go stale if the user navigates inside the page. Rebuilding on each tap is cheap and always matches the page actually on screen. `WebActivity` is getting the same treatment through its menu key, so the two screens stay consistent.

`showSharePopup` itself mostly stays. Inside it, the lookup becomes a `BDVipShareInfo` cast out of the helper's map. I need to confirm that `showSharePopup` assigns `sharePopup`, or the new listener's `showAsDropDown` will dereference null. I also need to check that calling it repeatedly does not leak or stack popups or dismiss listeners.

Edge cases follow. `webView.getUrl()` can be null before anything loads. `containsKey(null)` is fine for a hash map, but I should check the map type the helper uses. Redirects matter too. If the page reports share info under a URL that differs from `getUrl()`, sharing will still be missing. That is a keying question for the helper, not for this screen. The false branch must leave the popup usable without a share entry, as it does now.

The rest is following the renames, as the sibling screens do. `ScrollListener` becomes `BDVipWebView.BDVipWebViewScrollListener`, and the override becomes `onScrollChanged`. `WebViewClientImpl` becomes `VipWebViewClient`, including the `@see` in the callback's doc comment. `AppUtils.buildUrl` becomes `BDVipUtil.getNewUrl`, and `IntentRouter.route` becomes `Router.go`. The loading drawable's `showLoading`/`hideLoading` become `startLoading`/`stopLoading`. `StretchableWebView.verticalScrollEnabled` becomes `verticalDrag` in the touch handler. While in `parseTitle`, I am adding a `stopLoading` call once the title is set. A titled page has clearly rendered, and the spinner otherwise seems to be cleared only on the error path. I should still check that the new client does not already stop it elsewhere.

A test should open the mall info screen with a URL from the test server and tap the share button. It should then assert that the popup is showing and that the screen did not finish. That proves the button is no longer wired to back. Next, it should feed the page's `baiduvip://syncinfo?method=share…` link to the web view's own client and tap share again. The popup should now offer sharing, with the title and link from that payload. A first tap before any share info arrives should show the popup without the share path and must not crash. Finally, a finished load that reports a title should leave the loading indicator stopped.